The screenshot gallery activity and its sibling screens carry leftover naming and magic values that make the storage code hard to read. The field holding the resolved screenshot folder is called as if it held a song path. The permission is requested with a hand-typed string, and the Android 10 check compares against a bare 29. I want the names and constants to say what they mean, with exactly the same behaviour, so that later storage work is easier to review. This applies here and across the fragments and the recorder activity that follow the same pattern.

In this activity, `onResume` builds the relative folder from the app name plus "/Screenshot". It resolves that folder into `pathforsong` through `createFolder` when `Build.VERSION.SDK_INT >= 29`, or through `createFolderBelow10` otherwise. It then lists the folder's image files into `storagePathModels` after clearing that list. `onCreate` calls `checkPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". All of this works, but the field name describes a song, and the literals hide their meaning.

I'm renaming the field to `folderPath` and updating its three uses: the two branch assignments and the `new File(...)` passed to `listFiles`. I'm swapping the literal permission string for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. I'm replacing 29 with `Build.VERSION_CODES.Q`. Both are compile-time constants with identical values, so the branch chosen and the permission requested do not change. The filename filter, the clearing of the list and the async permission flow all stay as they are. I'm not fixing the case-sensitive suffix match here, because that would be a behaviour change and this pass is about naming only.

The same field appears in `SnapShotFragment`, `ScreenRecordingFragment` and `ScreenRecorderVideoActivity` as `pathForSong`/`pathforsong`. Those get the same rename, and the two fragments also get the Q constant, which the recorder activity already uses. While I'm in them I can drop the redundant `String.valueOf` around `getAbsolutePath()`, and give clearer parameter names (`path` for `folderclick`, `folderName` for `createFolder`). Because nothing observable changes, a test only needs to pin down that the listing for a seeded folder is the same before and after on API levels both above and below Q.